The message-cache monitor thread can keep running after it has been told to stop, if the stop request arrives before the thread has started looping. Clearing the pending-send checks on disconnect can also race with the monitor's own scan of the same map. Stopping should be reliable in both cases.

MonitorWorker only assigns blinker at the top of run(), from Thread.currentThread(). If stopWork() is called between construction and the thread actually running, blinker is still null. stopWork() reads it into tmpBlinker and probably does nothing with a null value. Then run() assigns blinker to itself and loops forever, because nothing clears it again. The fix is to set blinker to this when the field is declared and drop the assignment in run(). An early stopWork() then clears a real value, and run() sees blinker != thisThread and exits at once. Since run() executes on this same thread, currentThread() and this are the same object for the normal case.

stopSendingCheck() walks sendMsgCache with an iterator while the monitor may be scanning or removing entries. Making it synchronized should put it under the same lock as the other paths that touch the map, which are probably synchronized on the service already. That still needs a check. A test should call stopWork() before start() and check that the thread ends.